The method in PauseCommand that turns the evaluated pause expression into milliseconds stores its result in a local variable and then immediately returns it. The extra step adds noise without adding meaning. Tidy it so the computed value is returned directly, with behaviour unchanged.

The method evaluates the expression against the symbol context and branches on the value's encoding. For Encoding.FLOAT it multiplies the double by scale and takes Math.ceil, then casts to long. Otherwise it multiplies the long value by scale. The result goes into pauseInMilliSeconds, which is then returned. That local has no other use and no extra debugging value, and the comment above already explains the rounding. So the ternary can simply be the return expression. I keep the ternary and its exact operand order so the semantics stay the same: ceil is still applied after scaling for floats, and integers are still multiplied by scale, giving for example 1235 ms for "1.2345 s" and 2000 ms for "2 s".

Nothing else in this method has to change. The other files in this change probably carry similar cleanups and need a look on their own. Existing tests for the float and integer paths should still pass as they are. If no such tests exist, it is worth pinning down the two examples from the comment.